The search listener opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 for the mode argument, so a reader has to know what 0 means. We want the private mode stated by name, matching the other listeners being cleaned up, with no change in behaviour.

In SearchEditorActionListener, the editor action builds a history string and then calls activity.getSharedPreferences("JUZHEN_WALLPAPER_NEW_DATA", 0). It writes the string under "SearchHistory" and calls commit(), which writes synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so I can put the named constant in its place without changing behaviour. The same file name, key and synchronous commit stay as they are. The only other edit this file needs is an import for android.content.Context.

I will make the same change in the ringtone confirm listener, which writes to the same preferences file. In RingListSongMoreClickListener, the bare 23 in the permission checks becomes Build.VERSION_CODES.M. I am not switching commit() to apply(). That would change when the write happens, and this cleanup should stay a pure readability change. No new test is needed, because the compiled value is the same. An existing check that the saved search history is read back correctly would confirm that nothing moved.